Sprite loading misbehaves in three ways. Tinted or flagged cache lookups always compare tint colours, even when the flags call for the other check. PNG images load from the wrong file name, so some sprites, such as countdown digits, come out wrong or missing. Requesting a fourth tinted variant of one sprite set runs past the three variant rows and crashes. All three should behave as intended so that sprites render reliably.

In the cache-hit test, `activeFlags & 1 | 4` parses as `(activeFlags & 1) | 4`, which is never zero. So the tint-colour comparison always runs, and the branch that checks `current.flags[slotIndex] == 0` for flags 8, 2 or 0x10 is dead. The second mask has the same precedence problem. Grouping each mask in parentheses gives the intended bit tests. Separately, the PNG fallback builds its path from `index` instead of `id`. Since `id` keys `imageCache` and `slotCache`, the bytes cached under one id come from another image's file.

For variants, `variantSpriteSets[variantCounts[id]]` uses the counter directly, and the counter grows without limit. With only three rows, the fourth variant of one id indexes out of bounds. I could reset the counter or wrap it around, but wrapping would overwrite row 0, which earlier callers probably still rely on. Instead I clamp the row to 2, so that once all rows are taken the last one is replaced, and I stop the counter at 3. Code that clears rows by looking at the count then never sees a value above three. I still need to check how that clearing code reads the counter. Tests should reload a PNG-path image by id after clearing its cache entry and confirm it loads. They should also confirm that four tinted loads of one id don't throw and that the third row holds the latest tint.